The chat settings screen no longer fits the rest of the app. The message event type posted on the bus has been replaced, and the user model's accessors now have different names. The screen still refers to the old ones, so it falls out of step with the project. The screen should keep working exactly as before. Toggling "stick to top" should still tell the rest of the app, such as the main screen's message listener, that the order changed. The stick and do-not-disturb switches and the online field should still show the user's stored state. Refreshing the user should still send the locally held version.

Today ChatSettingFragment imports MessageEventType. When applySetting succeeds for TYPE_STICK, it posts MessageEventType.TOP on the event bus. When it redraws from a UserInfo2, it reads isStick(), isNoInterrupt() and getOnlineStatus(). fetchUser passes u.getVersion(), or 0 when u is null, to getUserInfoMap.

Elsewhere the bus now uses a MessageEvent enum that carries the same constants, TOP included. ClearNotifier, ReadStateNotifier, ChatMessageListener and MainActivity's MessageChangedSubscriber already post or accept it. MessageChangedSubscriber checks instanceof MessageEvent. If this fragment kept posting the old type, its TOP would probably no longer reach MainActivity.onMessageChanged, and the old enum probably goes away anyway. So I switch the import, the post and the Javadoc to MessageEvent.

On the model side I map each call to the UserInfo2 accessor that holds the same value. isFlagOne() replaces isStick(), isFlagTwo() replaces isNoInterrupt(), getFormattedTime() replaces getOnlineStatus(), and getToken() replaces getVersion(). The generic names are unclear, so I still need to check in UserInfo2 that flag one really is the stick flag and flag two the do-not-disturb flag. If they are swapped, the switches would silently show the wrong state. I am only renaming calls here. Adding compatibility aliases on the model would keep two names alive for one field, which is what the rest of the project is moving away from.

Everything else stays as it is. Each listener is still set to null before setChecked and reattached afterwards, so redrawing never calls applySetting. A null u still sends version 0. Age still shows empty when negative. The callers of UserInfo2 in SpaceActivity are moving in the same direction, so I expect no other users of the old accessors from this screen.

A test should check three things. A successful stick toggle posts MessageEvent.TOP, and MessageChangedSubscriber accepts it. A failed toggle flips the switch back and posts nothing. Binding a UserInfo2 sets both switches and the online text from the new accessors without any setting request. fetchUser should send getToken() for a known user and 0 for null.